AdConfig holds the same setting under several names. The ad mode is kept as mode, adMode, environment and AdTestMode. The network is kept as platform, adNetwork, adProvider, provider and adType. Each ad unit id also has two or three aliases. Different readers use different names: AdManager checks environment for Test mode, while the splash reads mode. Any writer that misses one alias leaves the app running on stale or empty values without any error. Each setting should live under one name that every reader and writer uses, so tests and config loading cannot drift apart.

Right now loadConfig in the splash copies several preferences into chains of AdConfig fields, and every consumer picks whichever alias it happens to know. AdManager's banner and native loaders test AdConfig.environment for "Test" and read bannerAdUnitId, bannerAdUnitIdAlt, nativeAdUnitId and nativeAdUnitIdAlt. The splash's rewarded preload reads rewardedAdmob3 and rewardedAdmob1. The screen tests try to keep all of these in step by assigning long chains such as mode, adMode, environment and AdTestMode together, or fbRewardedId, facebookRewardedPlacementId and rewardedId together. That only works as long as every writer remembers every alias. One missed alias means a reader sees "" or an old value, and nothing reports it.

The fix is to pick one canonical name per value and move every reader and writer onto it. The mode check becomes adMode. The AdMob ids become admob1RewardedId, admob1InterstitialId, admobNativeId1, admobBannerId1 and their 3 counterparts. The Facebook ids become fbRewardedId, fbInterstitialId, fbNativeBannerId and fbBannerId. The network goes into adNetwork, and the method preference goes into adScreen. The counter limit is interstitialCounterLimit, and clickCount goes away. I could keep the old names as getters that forward to the new ones. That would still leave two spellings for every reader to choose from, and these are plain static fields, so I prefer a real rename that the compiler enforces across the project.

In this test class I mostly replace alias names with the canonical name inside the existing assignment chains. Some chains then assign the same field more than once, for example adMode = adMode = adMode, or interstitialCounterLimit = interstitialCounterLimit. That is harmless and could be tidied later. A few pairs stay distinct on purpose: mode and adMode both remain, platform and adNetwork both remain, and the four enabled flags stay as they are. Other code probably still reads those separately, so I leave them alone here. The second-to-last line of setUp clears appOpenId, nativeId, nativeAdId, adUnitId and interstitialId. Once those fields are deleted the line has no purpose, and I drop it.

Several other places need updating along with this. The splash's initialisation callback has to load admob3RewardedId and admob1RewardedId, and its comment should name those fields. AdsTest's setMode and its per-test id assignments need the new names. AdManager's interstitial, rewarded and Facebook paths need checking for any alias still in use. Before removing clickCount I have to confirm that the counted-interstitial logic reads interstitialCounterLimit. If it reads clickCount, the two "every second tap" tests change meaning.

Behaviour changes on one point. A "Test" mode written only to adMode now reaches AdManager's banner and native loaders. Before, those loaders only saw it if environment had also been set. That is the intended fix. It does mean any caller that set environment alone must now set adMode.

The tests should show that a single assignment per setting is enough. splashPreloadsTheRewardedAdsOfTheConfig should clear admob3RewardedId and still see only the admob1 preload. The country-list and connect-tap tests should keep their interstitial cadence with only interstitialCounterLimit set to 2. AdsTest's banner, native and Facebook cases should pass when each sets only its canonical id.